On the set-password screen, the loading spinner can vanish while the password request is still running. This happens if the settings load finishes during that request. The spinner should stay visible until both the settings request and the password request have finished, so users don't think the action is done.

Right now `loadingState` merges `getSettings.flow` with `setPasswordFlow` and maps each emission to its `isLoading`. That means the value always reflects whichever source emitted last. If the settings request reports it has stopped loading while the password request is still in flight, the spinner turns off too early. The comment above it even states this "last emitter wins" behaviour. Merging throws away which source each value came from, so the fix has to keep the two loading flags apart and OR them together.

I'll switch to `combine`, mapping each source to its own `isLoading`. Since `combine` only emits once every source has emitted, I'll start each mapped flow with `false` via `onStart`. Otherwise a password flow that never emits would hold back the settings spinner. The initial value from `stateInWhileSubscribed(false)` doesn't change. A test should confirm that the spinner stays true while the password request is loading, even after settings reports it is done, and the same the other way round. It should also confirm the spinner shows for settings alone, before any password request has started.